The image-selection code on our model classes uses meaningless parameter and local names such as i, i2 and str. The method's purpose and its documented behaviour are hard to follow, and the doc comment has to refer to "i". Rename these to descriptive names without changing any behaviour.

ImageSet.getImageForWidth takes a width called i and keeps a running bound called i2. The bound starts at the requested width. The method walks full, large and medium, and takes any non-null image whose absolute width difference is at most the current bound, then tightens the bound to that difference. Because the comparison is >=, ties go to the later entry. A negative width means nothing qualifies, so the method returns full. I rename i to width and i2 to bound, and I update the Javadoc to say "width", keeping its worked example of 400 against 1200, 800 and 300.

The delegating AdPost.getImageForWidth gets the same rename. So does the str parameter of AdPost.isType, which becomes slug. These are pure renames, so callers are unaffected. An existing test on the 400-width example and on the tie case should still pass unchanged, and that is the check I rely on.